The app's preference wrapper still depends on the shared preference and disk helpers from the generic utility package, while the rest of the app is being moved onto its own app-level utility classes. Mixing the two leaves two sets of helpers to keep in step and makes the migration incomplete. The wrapper should use the app's own helpers, with no change in behaviour. Every stored setting must read back exactly as before after an upgrade, and the default download path must still resolve to the app's directory on the device.

AppPref is a thin typed layer over shared preferences. Each getter other than getDownloadRTC passes a preference name constant, a fixed key string and a caller-supplied default to PrefUtil.read. Each setter passes the same name and key to PrefUtil.write. The download path helpers also call DiskUtil.getDeviceAppDir to build the default path. Both helpers are imported from com.evlatra.utility, but the project is moving its helpers into com.evlatra.cvr.utility under plural names. Other callers such as DownloadPathDialog, PathEditDialog and SettingsView are being switched to DiskUtils, FileUtils and AppUtils. Once those move, AppPref would be the odd one out still tied to the old package.

The fix is to point AppPref's imports at com.evlatra.cvr.utility.DiskUtils and PrefUtils and rename every call site. That covers the getters and setters, getDownloadRTC and setDownloadRTC, the public getDownloadPath that computes the default, and the reset routine further down that compares the saved path against the external storage root. I considered keeping the old classes and delegating to them from the new ones. That would leave two parallel entry points, which is exactly what the migration is meant to remove. A plain rename keeps the call shape identical: read and write still take a context, a name, a key and a value of the matching type.

What must not change is the data on disk. The preference name constants and the key strings stay byte for byte as they are, including the "key aceess integer" spelling used by the integer settings. Correcting that spelling now would silently orphan every stored integer setting, including date, time, sync and resync. That cleanup, if wanted, needs its own migration. Likewise getDownloadRTC keeps using the caller's file name as the preference name and passes a null default. The new PrefUtils.read therefore has to accept a null string default the same way the old one did. That is worth a check when I look at its overloads.

I also need to confirm that DiskUtils.getDeviceAppDir returns the same directory DiskUtil did. The default download path and the reset check both depend on it. If the two differ, users with no saved path would see downloads land somewhere new. The reset logic might also rewrite a previously valid saved path. SdPermissionUtil is moving to DiskUtils.getPluginStorageDirs at the same time, so the plural class probably carries the full disk API. Still, the exact semantics deserve a side-by-side read.

Beyond this file, anything else in the app that imports com.evlatra.utility.PrefUtil or DiskUtil should move along with it. Otherwise the old helpers cannot be retired. Some classes, such as SdkUtil, still live in the old package, so this is not a wholesale package switch. Each import has to be handled individually.

A test should pin down persistence compatibility. Write values through the setters and read them back through the getters for each type: boolean, integer and string. More importantly, seed preferences under the existing names and keys as an older build would have stored them, and assert the getters return them unchanged. It should also assert that getDownloadPath with nothing saved equals the device app directory's absolute path. Finally, getDownloadRTC for an unknown file name should return null.